From the options dialog of a movie or series, users can add the item to an existing custom group or remove it from one. They cannot create a new group there. They should be able to type a name, get a new group that already holds the item, and see a short message. Blank names, names of built-in or provider categories, and existing group names should be refused with a clear message.

MoviesViewModel offers addToGroup and removeFromGroup. Both launch work that goes through favoriteRepository and updateVodGroupMembership. Nothing creates a group from the options. I'll add createGroup(movie, name) that returns a string resource id, so the screen can show it as a toast. The name check runs synchronously against _uiState.value.categories, so the error comes back at once. I trim the name, then use a shared vodGroupNameError helper in the vod package so movies and series judge names the same way. A blank name is invalid. A case-insensitive match on a non-virtual category, or on the Favorites id, is reserved. A match on another virtual category is a duplicate. Only after the check passes do I launch the coroutine. It creates the group with ContentType.MOVIE and adds the selected raw movie id under -groupId, since custom category ids are the negative of group ids. Then it writes the returned memberships into currentVodGroupMembership.

SeriesViewModel needs the same method, with its own strings. Both screens need a dialog that offers creation. Any resource string I reference that does not exist yet still has to be added. A test should pin down several things. "drama" is reserved even with different case. " Weekend " is created trimmed and the movie appears in that row. Creating "weekend" afterwards is reported as a duplicate.